The job tests each repeat the same steps to get a signed-in teacher onto the home tab: build the login screen, type "liling" and "123456", click login, wait for the main activity, then open the 首页 tab. The homework and notice tests both carry their own copy of this. Drive that login-and-home flow from one place, so a change to login only needs to be made once.

Right now `fromMenu` in HomeworkJobsTest builds `LoginActivity` through Robolectric and fills `et_userName` and `et_pwd`. It clicks `btn_login`, takes the `MainFragmentActivity` it starts, waits for "首页" and clicks that label's parent. `NoticeJobsTest.notices()` runs the same steps and then also waits for `MyApp.getInstance().currentTeam` to become non-null. I want both to call `WeikeJobsTest.home("liling")`, which takes the username and returns the main activity with the home tab already open. Passing the username keeps it open to other teachers. I still need to check that `home` waits for `currentTeam` the way the notice version did, since `notices()` reads `currentUserId` straight after. Otherwise the notice tests could race against login.

Once `fromMenu` stops building the login screen itself, the `Robolectric` import here becomes unused, so I drop it. The `View` import in the notice test goes for the same reason. `EditText` stays imported in the notice test, probably because other code there still uses it. I keep the rest of `fromMenu` as it is: it waits for "一年级1班" and "作业", then searches the menu `GridView` for the requested entry. The existing homework and notice tests are the check that the shared helper lands on the same home screen as before.